Rounded profile pictures don't get their corners cut. The rounded image view draws like a plain square image, so wherever a picture sits without a background behind it, its square corners show and the rounded look is lost. The picture itself should still fill its area, and its corners should come out transparent. This matters because the rounded pictures are part of how the profile screens look. A test should also guard this, drawing such a picture to a bitmap and checking the centre colour and a corner pixel, so the corners can't quietly go square again.

Pop_Roundcorner is an ImageView subclass. Its constructor sets up an anti-aliased paint and a maskPaint whose xfermode is PorterDuff CLEAR, which is probably meant to wipe the corner areas during drawing. The same setup also calls setWillNotDraw(true). That flag tells the view system the view does no drawing of its own, so the view's custom onDraw, the one that would apply the corner mask, probably never runs as intended. With no background behind it, the view system can skip the view's drawing altogether.

The least invasive fix is to flip that flag to setWillNotDraw(false) and leave the masking logic alone. I could rewrite the drawing instead, for example with an outline clip or a rounded bitmap drawable, but the paints are already built for a CLEAR mask, so the smallest change is to let the existing path run. One thing I still need to look at is whether the onDraw method depends on a layer or on the bitmap being present. In the test the drawable is a ColorDrawable, not a bitmap, so the mask has to work on whatever content the ImageView draws.

The test belongs with the other screen tests, which use Robolectric. Pixel checks need real drawing, so I'll mark the test @GraphicsMode(NATIVE). Otherwise the canvas is a stub and every pixel reads back blank. The test puts the view at 300 by 300 inside a FrameLayout, gives it a red ColorDrawable, then measures and lays out at exact size and draws the frame into an ARGB_8888 bitmap. It then checks two pixels. Pixel (150,150) must be Color.RED, which shows the image still draws. Pixel (2,2) must be Color.TRANSPARENT, which shows the corner was cleared. The corner pixel sits well inside any sensible radius, so anti-aliasing at the curve won't make the check flaky.